The FFI converters for our records and enums (Profile, Platform, Strictness, RejectReason, Stats, ScanOutcome, PeerStatus and others) guard their parameters with a project-local checks.ParameterChecks helper instead of the Kotlin runtime's own non-null parameter check. That keeps a separate checks package around for one purpose and makes these classes behave differently from the rest of the Kotlin-backed code. The converters should use the runtime's standard check and still report the same parameter names, "value" and "buf". Encoding must stay exactly the same.

Today every converter's allocationSize_I7RO_PI, read and write start by calling ParameterChecks.checkNotNull with the parameter name first and the object second: "value" for the record or enum, "buf" for the ByteBuffer. After those guards, the converters size, read and write fields in a fixed order, and for enums they use 1-based ordinals. None of that is part of this task. I want to keep the guards but route them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That removes our dependency on the checks package. A null argument should then probably fail the same way as in any other Kotlin-compiled method.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the object first and the name second, the reverse of ParameterChecks.checkNotNull. So I can't just replace the class name. I have to swap the arguments at every call site and keep "value" and "buf" attached to the right parameter. The import changes from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics in each file. Other imports, such as errors.UnknownOutcomeException in the ScanOutcome converter, stay untouched. There are many converters, so I need to search for any remaining ParameterChecks references before I drop the checks package. Anything still calling it would fail to compile.

For tests, I would pass null to allocationSize_I7RO_PI, read and write on a few converters. Each should throw, and the message should name "value" or "buf" correctly, which catches any swapped arguments. Round-trip tests for Profile, Stats, ScanOutcome and the enums should still produce identical bytes and sizes. That confirms only the guards changed.